The chat list adapter still leans on conveniences of the feed and resource model: asking a feed for its transaction, whether it is a to-do feed, and an email feed's subject, sender name and sender email, and asking a resource to download itself before a contact card is shown. The model is moving to the SDK core's stored values, and those conveniences are going away. The adapter should get the same information from the SDK core, so transaction rows, to-do taps, email rows and contact cards keep working. A card with no local copy should fail cleanly.

Today the adapter asks the feed itself for everything. `bindTransaction`, the owner-line code, `bindTransactionStatus` and `updateTransactionView` all call `getOriginalFeed().getTransaction()`. The two click paths that open a to-do call `isTodoFeed()`. `bindEmail` sets the row text from `getEmailSubject()`, and the actor line for feed type 10 uses `getSenderName()` and falls back to `getSenderEmail()`. The contact card branch calls `vcfRes.download(...)` with a `VcfDownloadCallback`. I want the adapter to stop depending on these model methods and to read from the SDK core instead.

I'll add three small private static helpers to this class rather than spreading store lookups across every call site. `transactionOf` asks `MxStore` for the feed's "transaction_id" value under the feed's object id and feed id. It returns null when the feed is null or the value is missing. Otherwise it returns a `BinderTransaction` that carries only that object id and the id. That handle is probably enough, since the transaction entity presumably reads its status and steps through the store by those ids, but I still need to check that `getStatus()` and the step accessors behave that way. `isTodoFeed` treats SDK codes from 600 up to, but not including, 620 as to-do feeds. `feedValue` reads a string property of the feed through `SdkFactory.getBinderSdk().getPropertyStringValue`, and returns null for a null feed. I could make these helpers shared utilities, but keeping them private here limits this step to one file.

Call sites that already guard against null keep their behaviour. `bindTransaction` still leaves its views hidden when there is no transaction, and the owner line still hides. `bindTransactionStatus` and `updateTransactionView` call `getStatus()` straight away with no null check. I'm keeping that unchanged, but it is a place to watch if the store has no "transaction_id" for a feed that reaches those paths. An email row with no subject gets null passed to `setText`, which should show as empty. The sender fallback still uses `TextUtils.isEmpty`, so an empty name falls through to the email address.

For the contact card I won't trigger a download from the adapter. The SDK core keeps resource content at a local path. If `getPath()` is non-empty and points at an existing file, I call the callback's `onComplete` directly with the resource id and that path. Otherwise I call `onError` with code 404 and a message naming the resource. The error and success handling inside `VcfDownloadCallback` therefore stays the only place that decides what the card shows. That callback is now invoked synchronously on the bind path rather than later, so I should check that it doesn't assume it runs after binding has finished. The resource itself is still dereferenced without a null check, the same as before.

Other places that call the removed accessors, or `download` on resources, probably need the same treatment in their own files. This file only needs the `SdkFactory` import added, plus the fully qualified `MxStore` and `java.io.File` references.

A test should pin down the to-do bounds: 599 and 620 are rejected, and 600 and 619 are accepted. It should check that `transactionOf` returns null without a stored id, and otherwise returns an object with the right object id and id. It should check that the sender line falls back to "sender_email" when "sender_name" is empty. For the contact card, an existing local file should reach `onComplete` with its path, and a missing path or missing file should reach `onError` with 404.